When an overview polyline in the trip JSON is an object without a "points" field, parsing throws a NullPointerException and the whole parse fails. That one missing field should not lose the entire trip. The polyline should just be left without points, and parsing should go on.

In the custom handling for CPlanDetail.DetailContent.OverviewPolyline, when the JSON element is an object, the code calls object.get("points") and then calls getAsString on the result without checking it. Gson returns null for a missing key, so an object with no "points" member throws a NullPointerException. The existing comment already says this aborts the whole parse. I want to check for null and skip the assignment, so polyline.points stays at its default and the rest of the document still parses.

I'm not adding a fallback such as an empty string. Leaving the field unset tells callers the value was missing, and they probably already handle a null points. The non-object branch does not change. A JSON null value for "points" would probably come back as JsonNull rather than null, so this check does not cover it. A test should parse a trip whose overview polyline is {} and confirm that parsing succeeds, points is null and the other fields are filled.